In BaseItem.equals, the local variable holding the result is named `re`, which says nothing about what it means. Rename it so the method reads clearly for whoever maintains the bookmark item comparison. Its behaviour must stay exactly the same.

BaseItem.equals first checks that the other object is a BaseItem. If it is, it compares isFolder() on both, and only when the kinds match does it compare the ids, because ids are only unique within a kind. For anything else it falls back to super.equals. Each branch writes the result into a local called `re`, and that name hides what the value is. I am renaming it to `equal`. The structure stays as it is, with no collapse into a single boolean expression and no early returns. Those would also be valid, but they mix a restructure into what should be a pure readability fix.

Nothing outside the method depends on a local name, so no other code has to change. The comment on hashCode says it matches equals on kind and id, and that still holds. No new test is needed. The existing checks still matter: same kind and same id compares equal, a folder and a non-folder with the same id do not, and a non-BaseItem falls back to identity.